The subscription price change dialog does not fit the rest of the SDK. It is built on a base dialog class from a `ui` package and on two listener types from a `billing` package. Neither package belongs to the SDK's own `com.velvilin.iap.purchase_sdk` namespace, and the Play Billing client probably does not accept those listener types. It also reads its purchase argument as a Serializable. I want the dialog to build against the standard AndroidX fragment and the Play Billing listener interfaces, and to read the purchase info the way the SDK passes it. That way the price change notice can be shown again.

Right now the dialog extends `ui.BaseDialogFragment`. It hands `billingClient.startConnection` an object typed as `billing.BillingConnectionListener` and hands `querySkuDetailsAsync` an object typed as `billing.SkuDetailsQueryListener`. The overridden methods are exactly the ones the billing library's own interfaces declare: `onBillingSetupFinished(BillingResult)` and `onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?)`. So the odd types add nothing. Their role is unclear, and they probably don't satisfy the parameter types `BillingClient` expects. I'll type the objects as `BillingClientStateListener` and `SkuDetailsResponseListener`, and make the class extend `androidx.fragment.app.DialogFragment` directly. The dialog only uses plain fragment API such as `arguments` and `context`, so it doesn't need a custom base. Importing the real interfaces is simpler than keeping adapter types whose definitions I'd have to chase down.

The argument read changes too. `onCreateView` currently calls `getSerializable("KEY_PURCHASE_INFO")`. I'll switch it to `getParcelable<PurchaseInfo>` because the SDK probably passes `PurchaseInfo` as a Parcelable. I still need to confirm that `PurchaseInfo` implements Parcelable. I also need to confirm that whoever builds this dialog puts it into the bundle with `putParcelable` under the same key. If a caller still uses `putSerializable`, the lookup returns null and the existing `?: throw NullPointerException()` fires before any view is filled. That null check stays, and so does the `as PurchaseInfo` cast, which becomes redundant but harmless. The `context!!` calls for `getPlatformServiceType` and `PreferenceStore` are left as they are.

The billing flow itself stays the same. Setup proceeds to the SKU query only on `BillingResponseCode.OK`, and any other result is silently dropped. The query uses `SkuType.SUBS`, only the first SKU entry is used, and an error code, a null list or an empty list end the flow quietly. I'm not changing any of that; it is only a type swap.

Similar cleanup is going on elsewhere in the module, such as explicit type arguments on `UseCase` and concrete `PurchaseInfo` types in listeners. Other places that use the `ui` or `billing` helper types still need a look. A test should create the dialog with a bundle holding a parcelable `PurchaseInfo` under `KEY_PURCHASE_INFO` and check that the current and new prices are filled in. It should also check that a missing key throws before the views are filled. With a fake `BillingClient`, it should confirm that a non-OK setup result never triggers `querySkuDetailsAsync`, and that an empty SKU list ends the flow without a crash.